The subscription screen code relies on vague names for its plan and subscription helpers. It is hard to tell whether a plan is paid, or whether a plan object comes from the server's subscription record. The mapper should read clearly and keep working once those helpers get clearer names. What the screen shows should not change.

Today SubscriptionViewMapper sets planFound from planType.isNotFree(). It uses that to scroll to position 0 only on the first show when a plan exists, and uses -1 otherwise. It builds currentGoogleSubscription with SubscriptionPlan.fromSubscription(subscription = subscriptionData). The plan-type and plan-factory APIs are being renamed to say what they mean: an isPaid property, and fromServerSubscription taking serverSubscription. The mapper has to follow, or it stops compiling. I could keep the old names as wrappers, but that leaves two ways to ask the same question, so I'd rather update the call sites.

One risk is that isPaid may not match isNotFree exactly. A trial or other in-between plan type could count as "not free" but not "paid", which would quietly change the scroll behaviour, so I need to check its definition. The view model changes as well. It switches to subscriptionStateManager.getSubscriptions() and workspaceManager.getCurrentActiveWorkspaceId(), and it exposes subscriptionData as a property. Tests should pin down three things. First, scrollToPosition is 0 for a first show with a paid plan. Second, it is -1 for a free plan or any later show. Third, currentGoogleSubscription still comes from the server data.